If the user leaves the splash screen before its three-second delay runs out, by pressing Home, switching apps or backing out, the delayed navigation still fires. It then opens the next screen and finishes the splash on its own. Leaving the splash should stop that, and returning should restart the wait.

Right now onResume creates a fresh anonymous Handler and posts a Runnable with a 3 * 1000 ms delay. That Runnable picks the next activity, starts it and calls finish(). Nothing keeps a reference to that Handler, so the posted callback cannot be cancelled. If the activity is paused mid-wait, the callback still runs and launches the next screen from the background. Each resume also posts another callback, so leaving and returning can queue duplicate launches.

I'll hold one Handler in a final field, post to it in onResume, and override onPause to call removeCallbacksAndMessages(null) on it. That clears every pending post at once, so I don't need to keep the Runnable in a field too. Cancelling in onPause rather than onDestroy matters: onPause pairs with onResume, so every resume reposts exactly once. The trade-off is that a returning user waits the full delay again. A test should pause the activity before the delay ends and check that no navigation or finish happens. It should then resume and check that exactly one navigation follows.